The theme picker screen, like other screens, cannot choose its own status bar and navigation bar colours. The bars do not match its plain background. The shared base screen is being reworked so that every screen states its layout, its title and both bar colours in one consistent way. The theme screen needs to follow that contract and use the background colour for both bars. Switching between the modern and classic themes must still save the choice and restart the app only when the theme actually changes.

Right now ThemeActivity supplies its layout through the protected `getLayoutRes` and its title through the protected `getTitleString`. `onCreate` turns on the up arrow with `setDisplayHomeAsUpEnabled(true)`. When the user saves a different theme, it calls the inherited `restartApp()`. That happens after `AppSettings` has been given the new `Theme`, the modern-layout flag and the modern-style flag. Nothing on this screen says what colour the system bars should be. The base class is moving to a public contract made of `getLayoutId`, `getScreenTitle`, `getStatusBarColor` and `getNavigationBarColor`, plus `enableHomeButton`. Restarting the app now goes through `AppRestarter.restartApp()`, probably because a restart is not really an activity's job. So this screen has to be brought in line, or it will no longer compile.

I'll rename the two overrides and make them public, keeping the same layout and title string. I'll return `R.color.colorBackground` for both bars, because this screen sits on the plain background, just as the full-screen image and premium screens do. The up arrow switches to `enableHomeButton()`. Both restart calls go through `AppRestarter`, and the `AppSettings` and `AppRestarter` imports point at their new package. I'm leaving the tab logic alone: position 0 is modern (V3), position 1 is classic (V2), and the save path still compares the current theme first. So choosing the theme that is already active still does not restart the app, and the code after the if/else still runs in both cases. Any other screens or helpers that call the old base-class names need a look as well.

A test should check four things. Both bar colours resolve to `colorBackground`. Saving V3 while V2 is active sets the theme, layout and style flags and triggers exactly one restart. Saving V2 while V3 is active does the reverse. Saving the theme that is already active triggers no restart.